When the application starts against a brand-new, empty database, the migrator goes straight to linked tables and the main migration, so nothing ever creates the base schema from bootstrap.sql. An empty database should be brought up from bootstrap.sql once, and never again after that.

At startup TTDatabaseMigrator does an optional backup, then calls linkedTableCommand.execute() and then mainMigrationCommand.execute(). MainMigrationCommand only runs MyBatis Migrations' UpOperation with mainMigrationLoader and dbOperationOptions.ofMainDb(). On an empty database there is no base schema for those steps to build on. MyBatis Migrations already provides BootstrapOperation, which runs the loader's bootstrap script only when the changelog table is missing. So I am adding a bootstrap() method to MainMigrationCommand that uses the same DataSourceConnectionProvider, loader, options and System.out as the up migration. I am not writing my own "is the database empty" check.

The migrator calls mainMigrationCommand.bootstrap() before linkedTableCommand.execute(), because linked tables probably expect the base schema to exist. Because the library tests for the changelog table, a database that is already populated skips bootstrap. Someone still needs to check that mainMigrationLoader actually provides bootstrap.sql. A test should confirm that an empty database gets bootstrapped and then migrated, and that a second startup does not run bootstrap again.